The shared helpers that build a new Episode and set up cover-image loading (placeholder, centre crop, rounded corners) sit in a class called `a` in package `d.a.b.a`, with one-letter method names such as `t`, `v`, `w` and `x`. Every fragment and adapter that shows an episode thumbnail calls these names, and a reader cannot tell what they do without opening the class. The helpers should live in the app's common package under names that describe what they do. Callers across the app should be updated, and runtime behaviour should stay exactly as it is.

The play-list fragment builds each slot in two static methods, addFirstItem and addSecondItem. Each one first gets an Episode from `d.a.b.a.a.t(list)`, which just returns a new Episode that the caller fills and adds itself. It then loads the thumbnail. That step asks `d.a.b.a.a.w(R.mipmap.ic_launcher)` for options with a placeholder. It passes `.f()` of those options to `x(..., true)` to add a centre crop. Last it calls `v(20, options, true, request)`, which rounds the corners with radius 20 and returns the request, and the result is loaded into songImage1 or songImage2. The code works, but the names carry no meaning, and the class sits in a package that has nothing to do with the app's own `app.*` layout.

So this is a rename and a move, not a fix. The helper class moves to `app.common` as Helpers, next to AppState and DatabaseHelper, which this fragment already imports. Its methods get names that say what each one does: newEpisode, placeholderOptions, centerCrop and applyRoundedCorners, plus concat and inflate for the two helpers this file doesn't use. I'm keeping every signature and body as it is, including the unused list parameter on newEpisode and the `isRequired` flags. Folding the three image calls into a single "load rounded thumbnail" helper is tempting, because the same chain repeats in every caller. But the radius isn't always 20; SectionedListAdapter uses 30 and adds a disk-cache option. A merged helper would also change how each call site reads, so that belongs in a separate step.

Java resolves these static calls by class, so the old `d.a.b.a.a` reference disappears completely once the class moves. Every caller has to switch in the same change, or the build breaks. Here that means both add methods in this fragment, plus CorpFileFragment, CorpClassPlayFragment, SectionAdapter, ImageLoadTask, SectionedListAdapter and NowPlayAdapter. Each needs an `app.common.Helpers` import. This fragment and CorpClassPlayFragment call the helpers from static methods, but they name the class explicitly, so nothing else in them needs to change. Other files probably still use `h` or `u` (string joining and layout inflation). I need to search the whole project for any remaining `d.a.b.a.a.` before I'm done.

The casts to `d.c.a.p.e_2` stay, because placeholderOptions and centerCrop still return the base `d.c.a.p.a` type. The comment in addFirstItem says songImage1, songTitle1 and songViews1 are assigned in W, so the method must only run after the view exists. The order of calls doesn't change, so that condition still holds. The labels and setText calls are untouched as well.

There's no behaviour to assert beyond "unchanged", so compiling is the main check. A small unit test on Helpers could still be useful. It would check that newEpisode returns a fresh Episode and leaves the passed list unchanged, and that concat joins its arguments in order. I can't meaningfully test the image options without the loading library, so I'll rely on the unchanged method bodies and a manual look at a play-list screen to confirm that rounded, centre-cropped thumbnails with the launcher placeholder still appear.